Signing in and creating an account both request the "token" endpoint with GET, which puts the email and password in the request itself rather than a body. These calls should use POST, so account creation and login keep working and the credentials travel in the request body.

In this activity, two places call AZHCIApi.asyncJsonCall against "token" with the method "GET". One is the follow-up login that sends email, password and createAccount "false". The other is the account-creation request, which sends grant_type "password" and createAccount "true". How asyncJsonCall encodes params for each method still needs a look. A GET probably serializes them into the URL, and a token grant like this is normally expected as a POST. I only change the method string to "POST" and keep the params and callbacks the same. I don't add a special path inside the helper, because passing the method per call is the convention already in use.

The same call also appears in LoginSyncEngine and in the tests (AccountTest, PremiumPlanJobTest). Those must change too, otherwise the app and the mock server would disagree on the method. A test should pin down that creating an account and logging in with POST still come back with success.